The online-account-opening response classes for "get verification code" and "submit application" each declare a nested RESULT structure with return-code and message getters. Nothing in the project reads them. This dead weight should go, with a note that the response content is unused, so the classes stay minimal.

OnlineOpenApplyGetValidationResponseVO extends RepVO and adds a private RESULT of an inner class OnlineOpenApplyGetValidationResult. That class holds RETCODE and MESSAGE strings and exposes getRetCode, which converts RETCODE through StrConvertTool.strToLong, and getRetMessage. As far as I can tell nobody calls getResult on this response. The requests seem to be sent and the reply ignored, so the inner class and its import only imply a contract that the code never uses. OnlineOpenApplyResponseVO has the same pattern with OnlineOpenApplyResult, so I'm trimming both together.

Instead of deleting the classes, I'm keeping them as bare RepVO subclasses. The request side probably still names these types as the expected response, so removing them would ripple into other code. Once RESULT goes, nothing in the file uses the StrConvertTool import, so it goes too. I'm also extending the class comment to say the project never reads the reply, so nobody adds the fields back expecting them to matter. Before finishing, I still need to grep for getResult on these two types and for the inner class names. A successful compile of the app and its tests will confirm nothing relied on them.